The "Annulla" (discard edits) and "Elimina riga" (delete row) confirmations in the motorway-invoice window show Yes/No/Cancel dialogs, but the code checks the result against the OK constant, not the Yes constant. It works only because the two values coincide, which reads as a mistake. The checks should plainly test for "Yes", with behaviour unchanged, so the intent is clear to readers and tools.

In jButtonAnnullaActionPerformed and JButtonEliminaRigaActionPerformed, showConfirmDialog is called without an option type, so the user gets the default Yes/No/Cancel buttons. Each result is then compared with JOptionPane.OK_OPTION. The existing comment in the cancel handler already says that OK_OPTION equals YES_OPTION, which is why "Yes" currently discards the edits. So nothing is broken at runtime. The problem is that the code names a button the dialog never shows, and it needs a comment to explain itself. Comparing against YES_OPTION says what is meant. I prefer that to passing an explicit OK_CANCEL option type, because that would change the buttons users see.

No and Cancel still fall through, and closing the dialog (CLOSED_OPTION) is still not treated as confirmation. The body of each branch stays as it is: resetting in_new/in_modifica and calling visualizzazione(), or moving the row at index_ro to the delete list. With the comparison now self-explanatory, the first half of the cancel-handler comment is no longer needed. I trim it and keep the note that fields are not reloaded until another row is selected. There is probably nothing to test beyond checking that Yes still confirms and No/Cancel/close do not. Other showConfirmDialog calls in the file may have the same pattern and probably deserve a look.